The data loading task that fills the DTC bus route screen and the first-train fragment is hard to read. It copies `this.owner` into throwaway locals such as `routeOwner`, `fragment`, `towardsOwner` and `timeOwner`. It also pulls the text box and preferences into temporary variables just to call a single method on each. It is also the only reason the file imports `SharedPreferences` and `AutoCompleteTextView`. I want these paths tidied so they read straight through, with exactly the same behaviour: the same saved source and destination restored, and the same index-aligned station and time lists.

Right now, in the `DtcBusRoute` branch of `DataLoadTask`, the code sets up the from and to suggestion boxes and then restores their text from preferences under "dtc_bus_src" and "dtc_bus_dst". For the first box it stores `this.owner` in an `Object routeOwner` first. For the second it copies `toBox` into an `AutoCompleteTextView` local and `preferences` into a `SharedPreferences` local before calling `setText`. The `FirstTrain_fragment` branch does the same kind of thing. It aliases the owner as `fragment` to compute `timeItems`, then as `towardsOwner` and `timeOwner` inside the loop that appends to `firstTrains` and `lastTrains`.

None of these locals carry meaning. The `Object` aliases all hold the same reference as `this.owner`, which doesn't change during the method. The `Object` typing also forces the same cast to be repeated anyway. I'll inline them and cast `this.owner` directly at each use. Hoisting a single typed local per branch, such as a `DtcBusRoute` variable, would also work. But every neighbouring line in these branches already casts `this.owner` inline, and the same pattern is being applied in `BusSearchTask`. Inlining keeps this file consistent with those.

Once the two typed locals are gone, the `SharedPreferences` and `AutoCompleteTextView` imports have no remaining users in the parts I'm editing. I still need to check the rest of the file for other references before I drop them. In the loop, I'll also remove the `(String)` cast in front of `getStationDetails(...).get(1)` and in front of the raw `HashMap` get of "Time". Both of those only compile if the declared types already provide a `String` or accept the value. That means I need to check the signature of `getStationDetails` and the element types of `firstTrains` and `lastTrains`. If either is a raw or `Object`-typed collection, the casts either stay or the types get tightened.

The ordering that matters has to hold. The comment says `firstTrains` and `lastTrains` are appended together so they stay the same length and index-aligned for `LastTrainAdapter`. Both adds still read `timeItems.get(i2)` in the same iteration, in the same order. The restore still happens before `progressDialog.dismiss()` and the `return`, inside the same try. `stationName` is still assigned from `idCursor` before `Integer.parseInt` reads it.

There's no new behaviour to test, so a test should pin down what already happens. On the bus route screen, the saved "dtc_bus_src" and "dtc_bus_dst" values should appear in the boxes, with empty strings when nothing is stored. For a given station, the first-train fragment should produce equal-length `firstTrains` and `lastTrains`. Each index should pair the "towards" station name with its "Time" entry.